In the order items list, instruction rows still show the item count and price/currency areas, which are empty because nothing fills them in. Instruction rows should show only their headline and subheadline. Regular order items must keep showing count and price.

In `bind`, the `OrderInstruction` branch calls `setItemCountVisible(true)` and `setPriceCurrencyVisible(true)`. It then sets only the name and description from the headline and subheadline. So instructions display blank count and price slots. The fix is to pass `false` for both in the instruction branch. The alternative of leaving them visible and filling them with placeholder text is not right, because instructions have no count or price.

Hiding views in one branch brings a recycling problem. The holder that binds an instruction may later be reused for a normal item. If the item branch never sets visibility, that item inherits hidden count and price. So the `else` branch has to set both to visible explicitly, before it sets the count text such as "2x".

A test should bind an instruction and then a regular item on the same holder. It should check that count and price are hidden for the first and visible for the second.